Deleting an address on the edit-address screen gives the user no feedback. Whether the request fails or the server refuses, nothing is shown and the screen stays open. The user should see the outcome, and a successful delete should close the screen.

Right now deleteAddressData sends only the address id. The onError callback is empty, and onResponse just prints the raw response. Nothing tells the user whether the delete went through, and the activity stays open showing an address that may no longer exist. I'll follow the convention the other screens are moving to. On a network error, toast R.string.load_data_fail. On a response, parse it into CommonBean, toast its msg, and call finish() only when getResultCode() equals "0". Any other code keeps the screen open with the server's message shown.

I show msg in both cases, because a success note is useful just before the screen closes. The parse assumes the body is valid JSON with a resultCode field. A malformed body would probably throw in the callback, so that path still needs a look. A test should pin down three cases: "0" closes the activity, a non-"0" code toasts msg and stays open, and onError toasts the load-fail string.